The battle screen's drawing and input code is hard to follow because the names it calls mislead. The landscape class is called Sprites, although it holds the menu backdrop and the battle scenery. The snow effect's methods say back, front and update instead of what they draw or do. The input reset is named as if it also navigates back. The panel and item-slot drawing calls are just as vague. These should read as what they do, with no change in behaviour. Separately, the screen needs somewhere to hold a board password that is confirmed once the board's map arrives (Lock message 75).

Right now the game screen draws its map scenery through a local variable typed as Sprites, taken from MapObjectManager.currentMap. It draws the water or lava strip with Sprites.drawStatus, resets the scenery with Sprites.reset when mode is 2, and picks snow from Sprites.theme 2 or 10. The landscape class now reads as Display, with statics for the menu backdrop and instance methods for the battle scenery. Nothing here depends on the old name, so every reference switches to Display. Where scenery is drawn, which mode skips it and which themes bring snow all stay as they are.

The snow effect has the same problem. drawBack is called before the players are drawn and drawFront after the status strip, and update runs once per frame. The names say where in the paint order each call sits but not what it draws. I am renaming them to drawSpecks, drawFlakes and step, keeping each call exactly where it is now so the layering does not move. ItemRenderer.render becomes drawSlots, and Screen.drawPanel becomes drawTitledPanel, because the helper draws a panel with a title. ListPanel uses the same helper, so it changes along with this file. It also renames its slideX and slideY to currentScroll and targetScroll, which is consistent with this pass.

The most widespread change is clearInputAndBack. This file calls it after nearly every key or touch it handles: focusing a player, closing the chat panel, leaving to the lobby after a turn message, opening the menu, moving the item selection by 1 or 4, using an item and closing the item menu. At these call sites the intent is only to consume the pressed input so it does not fire again next frame. The "and back" in the name is misleading here. I am replacing each call with the static Screen.clearInput. It doesn't need the screen instance, so a static call says that more honestly. I still need to confirm that Screen.clearInput clears the same key and pointer state the old method did. Otherwise a held key could repeat, for example the item selection jumping two slots per press. The demo branch calls it before useItem, and the normal branch calls it after the checks. I keep both orders unchanged.

I considered leaving the old names as thin aliases so other callers keep compiling. That would leave two names for one thing, which is what this work is meant to get rid of. Other files are changing at the same time, so I rename outright and fix every caller.

The one real addition is a public static String on the game screen that holds a board password to confirm once the board's map arrives, tied to Lock message 75. It starts as the empty string rather than null. That way a caller can test it with equals("") the same way this file already tests turnMessage and the menu panel text, without a null check. I am only adding the field here. Where it gets set and consumed is handled in the message code, and I need to make sure that code resets it to empty after use. Otherwise a stale password could carry over to the next board.

A test should check that a battle frame looks the same as before: snow specks behind the players, flakes in front, and the liquid strip only for map kinds 1 and 2. It should also check that one press of the left or right key moves selectedSlot by exactly one, with wrap-around. Finally, it should check that the new password field is empty on a fresh screen.